The clip entry loader builds its results with string helpers whose names (`e0.f.U`, `e0.f.V`, `e0.f.D`, `e0.n_2.v`) say nothing about what they do. Even the comments describe the behaviour in terms of those names. This makes three things hard to review or change: the minimum query length, the rule that hides a preview repeating the title, and the filtering of empty subtitle parts. I want these operations written with the standard, well-known Kotlin string functions, so each check reads for itself. Behaviour must stay exactly the same, matching the equivalent cleanup in the other launcher classes.

Today the loader trims the query with `e0.f.U`. If fewer than two characters remain, it returns `K.s_2.a` without calling the provider. Otherwise it passes the trimmed query as the `q` parameter and `6` as `max`. Later, the preview is cleared when it matches the title. That rule compares both strings after `e0.f.V` strips a trailing `(char) 8230`, and it also checks prefixes in either direction through `e0.n_2.v`. Finally, the countdown, preview, category and tap hint are filtered through `e0.f.D` before joining. From how they are used, these helpers read as trim, trimEnd on a char, case-sensitive startsWith, and isBlank. Nothing in the names confirms it, and the comments just repeat the opaque names.

I'll call `StringsKt.trim`, `StringsKt.trimEnd(…, (char) 8230)`, `StringsKt.startsWith(…, false)` and `StringsKt.isBlank` directly, and rewrite the two comments to name them. One alternative is plain Java `String.trim()` and `startsWith`. That is tempting, but Java's trim only strips characters up to a space, while the Kotlin function uses Unicode whitespace. Switching could quietly change which queries pass the two-character threshold. Another alternative is local helper methods, but those would just be new opaque names. Using the Kotlin functions keeps the semantics and matches how the other classes are being converted.

The edge cases are in the preview rule and the filter. Only trailing ellipsis characters are stripped, not leading ones. The prefix checks stay case-sensitive because I pass `false` for ignoreCase. A whitespace-only preview or category counts as blank and is dropped from the subtitle. The query is still trimmed twice, once for the length check and once for the parameter, and both uses must agree. The `e0` helpers may end up unused once every caller is converted. That still needs a look across the project before anything is deleted.

A test should pin down the following. A query of one non-blank character surrounded by spaces returns the empty result without hitting the provider, while two characters reach it with the trimmed value. A preview such as the title's start followed by an ellipsis gets hidden, and a preview differing only in case stays visible. Blank parts never appear in the joined subtitle.